The battle info panel, which shows a resource count for types R, C and B, damage against a saved best for D, A, S and E, and a kill count for M, is written against unclear short names. Its parent type is d2.b_2, its fields are f2.i_2 and f2.q_2, its calls are U0, l0, R0 and K0, and its colours are k1.b_2.e and k1.b_2.z. Nobody can tell what a line does without cross-referencing. I want the panel to read as ordinary scene2d code, with what it shows and how it animates left exactly as they are today.

Today BattleInfoPanel extends d2.b_2 and keeps its frame, labels, container and icon in fields typed l1.o_2, f2.i_2, f2.q_2 and f2.f_2. setType calls reset, hides the container, and then either builds the icon row through setIcon or builds the labels through ensureLabels. The score label gets text from GameSave bests such as battleDBest, battleABest, dpsBestData and battleMBest. The per-frame method l runs a flash: a grow phase of 0.25 s that is capped at 1, and a shrink phase that speeds up. It also recolours values when they change. The draw method u places the labels and container relative to the panel and draws the frame 25 units lower and taller for the score layouts. All of this works, but every call is an opaque letter code, so reviewing the logic means guessing.

The cause is naming only, not behaviour. The usage shows what these types are. f2.i_2 is built with a string and a style, takes text, alignment and font scale, so it is Label. f2.q_2 gets children added with width, height and right padding, so it is Table. f2.f_2 is built from an atlas region and later gets a new drawable, so it is Image. g2.l_2 wraps a region into a drawable, so it is TextureRegionDrawable. The parent is Actor, the batch is Batch, and the per-frame and draw methods are act and draw. The colour constants map to WHITE, TAN, CHARTREUSE and GOLDENROD. The atlas lookup m becomes findRegion.

I rename in place rather than wrap the old types behind helpers or rewrite the panel. Wrappers would keep the letter codes alive one layer down. A rewrite, for example onto scene2d actions for the flash, would change timing I don't want to touch. The other screens, StageSelectScreen, EnhanceWindow and HeroPopup, are getting the same treatment with Table, Label, ImageTextButton and JsonValue. The panel should match their vocabulary.

Some calls have no obvious counterpart from their usage alone, so I leave them as they are for now and look at them separately. These are the j1 call on the new Table, u0 on the labels, the Interpolation field m and its b call, the super.l and super.u calls, and the U0 calls in the C and B branches of act. That surviving set still needs a look before this can be called finished. Guessing them wrong would be worse than leaving them visible.

The edge cases are the existing ones and must survive unchanged. setType must run before the first draw. D, A, S and E return before countLabel is touched. ensureLabels resets valueLabel and scoreLabel on every call. valueLabel is sized from titleLabel's width and height, so titleLabel must be sized first. The container is positioned only while its x is not positive. Double.parseDouble still throws on a non-numeric saved value, and I am not changing that here. The M best is shown as stored, without large-number formatting.

A test should check behaviour, not names. For each type, call setType and check which labels exist and their text and colour: WHITE after reset, TAN for the title, GOLDENROD on a count change, and CHARTREUSE when M beats a positive best. Step act and confirm the grow phase ends at 1.25 for the count label and at 1.3 for the value label. Confirm the shrink phase ends at 0.95 and 1.0 respectively, and that each label is then set back to a font scale of 1.0. Finally, check that draw puts titleLabel at y + 44, valueLabel at y + 16 and scoreLabel at y − 12.